The shop screen's code is hard to follow because its names say the wrong thing. A field called pageIndex holds the number of items in the player's bag. A method called bindPageClick installs a key-down listener, not a page click handler. The local variables in the layout builders are numbered placeholders like container2, comp4 and textComp7, so the drink-list layout and the title/"购买" row can't be read at a glance. The names should say what each thing is, the same cleanup the other screens are getting, and the screen must look and behave exactly as it does now.

Right now ShangdjmActivity sets a public int called pageIndex from ArrayUtil.length(BianlcActivity.bag) when the field is initialised. So it holds a bag item count, not a page position. The init sequence calls bindPageClick, and all that does is pass a new ShangKeyListener to instance.setKeyDownListener. Nothing about pages or clicks is involved. Anyone reading the init order would expect a click handler and have to open the method to see it is key handling.

The two layout builders are opaque for a different reason. One creates an AbsoluteContainer named container2 and a ListComponent named comp4 inside it. Judging by the surrounding bindings, that is probably the drink list's layout. The other creates container3 holding textComp7, a wide centred title, and textComp8, the narrow box with the fixed text "购买". Its comment already explains that the title spans 0.0065 to 0.8065 of the width and the second box starts at 0.808. The variable names add nothing to that.

I'm choosing plain renames over restructuring. The sibling screens are getting the same treatment: YouxjmActivity's photo1…photo6 become named tiles, JiazymActivity's headerView becomes loadingTimer, and so on. Keeping this file to renames keeps the whole effort reviewable. I'll rename pageIndex to bagCount, bindPageClick to bindKeyListener, and the locals to drinkContainer, drinkListComp, rowContainer, titleText and buyText. While I'm there I'll also rename onCreate's paramBundle to bundle. I'm not extracting a shared row builder or otherwise reshaping the layout code, because that would make it harder to confirm nothing visual moved.

Some things must stay exactly as they are. The string keys passed to addComponent ("自适应布局1", "列表框2", "文本框1", "文本框2") are probably what getComponent lookups elsewhere rely on, so they stay. The view ids set with setId stay, and so do every scale factor, text size, colour, stroke and gravity call. bagCount keeps the same initialiser, evaluated at construction time as before. The call order in the init method stays the same, with only the name of the key-listener binder changing.

Both pageIndex and bindPageClick are public, so they are the risky part. I need to search the project for other readers. ShangKeyListener, ShangdjmTabSelectionListener and the list-select listeners receive the activity and might touch pageIndex through it. Any such reference has to move to bagCount in the same change or the build breaks. The same goes for any outside caller of bindPageClick. The local and parameter renames can't leak, so they only need to compile.

Since behaviour shouldn't change, verification is mostly about the build and a look at the screen. The project must compile with no remaining references to the old names. On the screen itself, the drink list should still fill its container. The title/"购买" row should keep the same positions and gap. Pressing a key should still reach ShangKeyListener. If there is a test harness, a useful check is that after construction bagCount equals ArrayUtil.length(BianlcActivity.bag), and that after init a key-down listener is registered on the instance. That pins down the renamed field and binder as still carrying their old meaning.